NavigationUtils is built on local stand-ins, TaskContinuation and Task2, instead of the Google Play services task API. That keeps it out of step with callers that pass real Play services tasks. It should implement the library's own continuation contract so it can be chained onto genuine tasks.

Right now NavigationUtils implements TaskContinuation and overrides then(task: Task2). That method reads task.result, casts it to Boolean, and throws an ApiException with status 13, "listener already unregistered", when the result is false. Neighbouring code such as SketchParser, ChatbotRemoteApi and CallbackAdapter is moving to com.google.android.gms.tasks types. A Task2-based continuation would probably stop fitting wherever it gets passed to continueWith on a real Task. I will make the object implement Continuation<Any?, Any?>, type the parameter as Task<Any?>, and import Continuation and Task. Leaving the result as Any? keeps the existing unchecked Boolean cast.

The body itself stays as it is. A null or non-Boolean result still fails at the cast, and a false result still throws the same ApiException. A test should check that a completed Task holding false throws status 13 and that true gets through. I still need to confirm that no remaining caller depends on the TaskContinuation supertype.